On the bind-phone screen, tapping "get auth code" several times quickly, before the server answers, sends several SMS code requests for the same number. Today a second send is only blocked once the countdown has started, and the countdown starts only after a successful response. While a request is still pending, nothing stops more. Only one request should be in flight at a time. Further taps should be refused the same way they are during the countdown. After any failure the button must work again right away, and a successful send should still start the countdown as it does now.

In the click handler for `get_auth_code`, the only guard is `handler.hasMessages(SEND_CODE)`. That is true only while a countdown message is queued. `SendAuthCode` posts the request, and only `onSuccess` sets `COUNT_DOWN` to 60 and sends the first `SEND_CODE` message. So between the tap and the success callback there is a window with no queued message. Every tap in that window passes the check, validates the phone and fires another POST to the SMS endpoint.

The documented behaviour is that the countdown starts only in `onSuccess`, so that after a failed send the button can be used again at once. I want to keep that. Starting the countdown on the tap would close the window, but a failed send would then lock the user out for the full countdown. Disabling the view would drop the existing refusal toast and add view-state handling. Instead I'll keep a private boolean, `sendingCode`. `SendAuthCode` sets it before building the request, and the click guard also requires it to be false. That way an in-flight send is refused through the same branch that refuses taps during a countdown.

The important part is clearing the flag on every outcome: `onSuccess`, `onFailedCode`, `onAuthFailure`, `onError`, and `onFailed`, which is currently empty. If any path were missed, the button would stay dead. In `onSuccess` I clear it next to the countdown start. I'm assuming these callbacks arrive on the main thread, like the click, so a plain field is enough; that still needs a look in `OkHttpUtils`. If a callback never fires, the flag stays set until the activity is recreated.

A test should check four things. Two rapid taps before any response produce exactly one request. After each failure callback, a new tap sends again at once. After success, the countdown begins at 60. Taps during the countdown are still refused.